Several tests for the older screens in the legacy jobs test class repeat the same three lines: they build the main activity, create a fragment that no longer has a screen of its own, and attach it to the content view before checking it. These screens are the home/recommend page, the mine page, the service plan page and the insurance page. The copying makes the tests noisy and easy to get out of step. I'd like that setup written once and shared, so each test reads as "show this old fragment and check it". The tests should behave exactly as before.

Right now four tests do the hosting themselves: the recommend-page job, the mine-page job, the service-plan job and the one that checks the insurance topics. Each calls build on MainNewActivity, makes a new fragment, and runs beginTransaction().add(android.R.id.content, fragment).commitNow() on the support fragment manager. Then it works with that fragment's view. Three of them declare the activity as a support FragmentActivity. The recommend test declares it as a plain Activity and casts it inline. These fragments no longer have a screen that hosts them, so the main activity stands in as their container.

The problem is only duplication and noise, not a failure. The same three-line setup, written four slightly different ways, hides what each test checks. If the hosting ever has to change, say a different container id or a different commit call, four places need the same edit.

I'll add a small private static generic helper that takes any support Fragment, builds MainNewActivity, adds the fragment to android.R.id.content with commitNow, and returns the same fragment typed as the caller's subclass. Returning T lets each test write a single line and still call methods on RecommendFragment, MineFragment and the rest. They only need getView, but keeping the concrete type costs nothing. I thought about a JUnit rule or a setUp method instead. Not every test in the class hosts a fragment, and each one needs a different fragment type, so a per-call helper fits better. I'll keep the fully qualified support-library names in the signature to match how the file already refers to these classes, rather than touching its imports. A short doc comment should say why the main activity hosts fragments that no longer have a screen.

Ordering matters in two tests. The mine and service-plan jobs call loginAs before building the activity, so the fragment is created logged in. The helper builds the activity inside the call, and the call still comes after loginAs, so that order holds. In the last test, the open() calls on InvestAccreditActivity and LinkedMeActivtiy also still run before hosting. I don't hold on to the activity reference after hosting. None of the four tests used their local main variable for anything except the transaction, so dropping it loses nothing. The helper uses build, which already calls setup(), so the activity is resumed before the commit, just as before.

Nothing else needs to change. The helper lives in this test class, and the app code is untouched. The waitFor, tap and text calls keep working on the returned fragment's view unchanged. The return type is the subclass the caller passed in, so the findViewById and R.id lookups compile exactly as they do now.

This is a refactor, so the checks stay the same. The recommend test still looks for "新手专享30天" and a recommended list starting with "稳健收益|". The mine test still checks that the login button is hidden. The service-plan test still taps "我的财务规划书". The insurance test still waits for topics in rv_ins_topic. If these four tests pass as they did before, that shows the helper hosts each fragment the same way the inline code did.